Reading the receipt address hands back the whole backend response wrapper, so every caller has to dig the address out of it. The read should return the address itself, the same address type the update call takes, so reading and replacing look alike.

Today the test in InteractionCallsTest casts the data of receiptAddress(false) to V1GetReceiptAddressResp and then reaches through .address to get city. The update side, updateReceiptAddress2, already takes a plain V1Address. Once the repository unwraps the response and keeps only the address, that cast would fail at runtime. I could keep the wrapper and add a second accessor. But then callers would have two ways to read the same thing, and read and write would still not match. So the read itself should yield V1Address. Any other callers that still expect the wrapper need a look, because they probably break the same way.

The test should still check both sides. The first session must read Helsinki. After the update, a freshly signed-in "anna" session must read Tampere, which shows the new value comes back from the backend rather than from a cached copy. Separately, in MobileKeyTest, resetting the MobileKeysApi instance moves out of an @After method into the existing per-test setup. That way each test starts from a clean SDK even if an earlier test never got to clean up.